The retake screen's activity is out of step with the rest of the project and with the libraries it uses. It refers to retake item fields and helpers under old or unclear names, imports the event bus from a package that has moved, and calls Glide, the back-press dispatcher and the adapter click hook through short, unclear methods. The screen should build and behave against the current item model, the `events` package and the standard library APIs. If the connection drops while a retake is running, the screen should drop the request and show the error page. How that happens should be clear from the activity's own code.

Right now the activity works with `RetakeItem` through the fields `done`, `hidden` and `imagePath`. The save path loads images with `Glide.with(activity).t(...)`. The adapter gets its click handling from a `SubmitCallback(this, 6)`. Back presses go through `getOnBackPressedDispatcher().a(...)` with a `RetakeBackCallback`. The observed preference key comes from `AppDataStore.Keys.getConfigValue()`. The event bus is subscribed with a `ResultActionHandler(this, 3)`. The numeric arguments on those handler classes are unclear, and the bus import still points at `event.EventBus`, while the enhance screen changing alongside this one uses `events.EventBus`. The core of the task is to move all of this onto the names the item model and libraries use now.

For the item model, the old fields map to `isPro`, `saved` and `url`. Several places change together. When saving all, the total is counted by decrementing once for every `isPro` item. The per-index loop skips `isPro` items before building a Glide request from `item.url`. The all-saved check skips an item when the flag is unset and the item is pro, or when it is already `saved`. That check relies on `&&` binding tighter than `||`, and I keep its grouping exactly as it is. On a restored instance with the flag set, every item's `isPro` is cleared and the adapter is notified. I swap the Glide call to the public `load(...)` so the request reads plainly.

For clicks I switch to `setOnItemClickListener(new ItemSaveClickListener(this, 1))`, which is already imported. It replaces the direct field assignment, so the `callback.SubmitCallback` import goes. I still need to check that index 1 of that listener is the branch that handles retake item taps. For back handling I register a standard `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls the activity's `handleBack()`. That keeps the behaviour inside this class instead of in a separate wrapper, and I add the androidx import. I considered keeping `RetakeBackCallback` and only renaming the dispatcher call. An inline callback is clearer, though, because it forwards to a single method. The preference key moves to `AppDataStore.Keys.INSTANCE.getAdFree()`, which matches what the enhance screen now observes. It is still fed to `observeLatest` with the lifecycle scope and the existing `RetakeSelectionResetCoroutine`.

The event-bus subscription becomes an inline lambda, so the connection-loss rule is visible here. It acts only when `NetworkUtils.checkInternetConnection(this)` reports no connection and `isProcessing` is true. In that case it clears `isProcessing`, resets the shared `RemovalTask` instance and calls `openEditor(0, 40)` to show the error page. Then it returns `kotlin.Unit.INSTANCE`, because the bus takes a Kotlin function type. I add a short comment saying this is the connection-change handler. That lets me drop the `app.ui.ResultActionHandler` import.

Some edge cases matter here. The bus probably fires on reconnects as well, so the connectivity check keeps a returning network from tearing down a healthy run. The `isProcessing` guard keeps an idle screen from jumping to the error page. Clearing the flag before resetting means a second disconnect event does nothing. I should confirm that `handleBack`, `isProcessing` and `openEditor` are reachable from these inner scopes with these signatures.

Tests should cover the network rule. A disconnect during processing resets the task and opens the error page once. A disconnect while idle does nothing. An event while still connected does nothing. For saving, save-all should count only non-pro items, and the all-saved result should follow the current precedence. After a restore with the flag set, every item should be non-pro. A back press should reach `handleBack`.